The lifecycle-ktx helper object e0_2 can turn a Flow into LiveData, but it has no way back from LiveData to a Flow. Code that wants to collect a LiveData's values as a flow has nothing to call. It needs that reverse conversion next to the existing ones.

Today e0_2 exposes b for asLiveData, n for map, t for switchMap and l for viewModelScope. There is no member that wraps LiveData.asFlow. Other code now seems to need one. ObservableHolder describes SuspendTask kind 2 as collecting a LiveData source as a flow into latest. That collection goes through the Flow collect helpers that take the continuation last. So I need a Flow built from a LiveData, and I add a one-line generic function that delegates straight to the library's asFlow.

I keep the short single-letter naming the object already uses and call it a. I also put it in the doc comment's list, so the mapping stays readable. Writing my own observer-to-flow bridge would copy library behaviour, including the main-thread observation and removing the observer on cancellation, so I don't. A test should check that values set on a MutableLiveData come out of a(source) in order. It should also check that cancelling collection stops observation.